On the registration screen, a request that fails still leaves the user waiting. The error is never reported and the screen looks stuck. Failed requests in this activity should end right away and reach the normal error handling, so the user sees that the request failed.

This activity sends three Volley requests, and each one has a custom retry policy. In all three, `retry(VolleyError error)` has an empty body. Volley's contract is that a retry policy throws the error when it wants to give up. A policy that returns normally is taken as "try again". So when a request times out or fails, it is probably sent again and again. The error listener never runs, and any progress indicator probably stays up. Adding a retry counter is another option, but these policies probably were never meant to retry at all. The smallest correct fix is to rethrow the error in each `retry`, so the first failure goes straight to the error listener.

The other policy methods should stay as they are. I still need to check what they return, because Volley may read the timeout and retry count for its own bookkeeping. A test should force a timeout and then check two things: the error callback runs exactly once, and the request is not sent a second time.